When a user starts a download from the download dialog, the pending download name comes from the title of whatever is currently playing. It should instead be the category of the rule script that the player's requests go under. Otherwise downloads end up filed under the wrong name.

Right now the click listener sets f.pendingName from f.activity.playbackController.currentTitle(), guarded by a JniBridge.jo null check on playbackController. That value is the display title of the playing item. What the download path needs is the rule name that the player's requests are resolved under, which is probably the one used in VideoLoader.loadResolved; that still needs a check. I'll source the name from f.activity.playlistPanel.getCategory() instead. I'll keep the same null-guard shape, now checking playlistPanel rather than playbackController, so pendingName stays null when the panel is absent, as it did before when the controller was missing.

The helper/sourceConfig lookup still comes from playbackController and stays as it is, as does the autoMode fallback when the config is missing. I'll add a comment saying why the category is the right name. A test should pin two things: pendingName equals the panel's category when a panel exists, and it is null when playlistPanel is null.